At checkout on the retail pay screen, promotion pricing goes wrong in two ways. When the promotion lists are filtered by item type, an entry right after a removed one is never checked and gets flagged anyway. If the removed entry is last in the list, the screen can crash. Separately, when a single unit qualifies under more than one promotion type, its price is added to the line's promotional amount once per promotion, so the total is inflated. Each unit should be counted once, at the best price it qualifies for. Filtering should check every entry and never crash.

The same pattern appears in three places in RetailPayActivity. Each place has four lists, pdbList1 to pdbList4, that are each meant to keep only bills whose PromotionBean itemtype is 0, 1, 2 or 3. Each filter walks the list with an index. When an entry fails, the code calls remove(i) and then still falls through to get(i).setFlag(...). After the removal, index i points at the next element. That element gets flagged without ever being tested, and the loop then moves past it. Two non-matching entries in a row leave the second one in the list. If the removed entry was the last one, get(i) runs past the end and throws an IndexOutOfBoundsException.

The smallest fix that keeps the current loop shape is to step the index back after removing, with remove(i--), and then continue so that setFlag is only reached for entries that really stay. I could also rewrite these loops with an Iterator or removeIf followed by a separate flagging pass. That would mean restructuring twelve near-identical blocks, and the mistake is purely about the index. So I keep the edit local and identical in all twelve blocks.

The second problem is in the per-unit loop over j from 1 to order_s.getNum(). For each unit, the code checks pdb1, pdb2, pdb3 and pdb4 in turn. Each check that matches the product and meets its threshold works out a price, caps it at price1, adds it to rramt and writes it with setRramt. Nothing stops several of these checks from matching the same unit. A unit covered by two promotion types then adds two prices to rramt, and the line's promotional total drifts above what the customer should pay.

I will collect a single unitPrice per unit. It starts as null at the top of each j iteration. Each matching branch lowers it to the smaller of its current value and the new price. After all four checks, the unit adds unitPrice to rramt once and calls setRramt, but only if some branch matched. I choose the minimum rather than breaking on the first match because a first-match rule would depend on the order of the pdb checks, not on the offers themselves. The lowest qualifying price is the sensible result for the customer and does not depend on order.

Keeping the update inside a null check preserves the existing rule: a line that never meets any threshold keeps the total computed earlier, with inPromotion left false. The comment that explains this in the third method belongs next to the new write point, so I move it there. Each matching branch still calls setInPromotion(true) as before. The j loop is an int in one method and a double in the others. The change does not depend on that, since unitPrice is declared fresh in each pass. The priceMap lookups by j that feed price stay as they are.

Tests should cover the filters with two consecutive non-matching entries and with a non-matching entry at the end of a list. In both cases only entries of the right itemtype should remain, each flagged, with no exception. For pricing, a line of quantity two that qualifies under two promotion types at different prices should end with rramt equal to twice the lower capped price. A line that meets no threshold should keep its earlier rramt and have inPromotion false. The same cases should be checked in all three methods, since the logic is repeated there.